Enemy's onCollide(Fruit) names its parameter "bullet", though it is a thrown fruit. The doc comment and the Kungfu override both talk about the fruit. The parameter should be named for what it is, so the knockback and damage logic read correctly. Behaviour must not change.

In Enemy.onCollide the argument is a Fruit but is called bullet. The method uses it four times. It compares bullet.getX() with getX() to decide whether to turnAround. It compares the x positions again to push 200 one way or the other. It passes bullet.getFallSpeed() to scaleDamage. The doc comment above already says "the fruit's side" and "the fruit's fall speed", so the name disagrees with its own comment. I'll rename the parameter to fruit everywhere in the method body.

Other names in this area are being changed to match their actual behaviour at the same time. Kungfu overrides onCollide(Fruit) and forwards with super.onCollide, so its parameter and that call should use fruit too. Parameter names don't affect overriding or callers, so nothing else needs to change. Every comparison, the 200 push, the damage scaling and deathState 7 stay exactly as they are. No new test is needed beyond a build and the existing collision behaviour.